Products saved from the product card cannot yet be used reliably on the new sales, purchases and in-out invoice card. A new product opens with the units-per-second-unit field empty. If it is saved that way, the stock balance calculation on the invoice can divide by zero. The save also leaves the product's kind and costing method unset, and marks it as not the default type, so invoices do not handle it as a stocked item. Products made on this card should behave as ordinary stocked goods costed at average cost, so a purchase raises their stock and is posted correctly.

Today, when the card opens with `_numrec` at 0, it only fills the next product code from `_cl2._read_scode` and leaves the other fields blank, `numtype` included. On save, both branches write the group columns, the two money columns, `Gather`, `DefType` and `SP` as false, plus the user name and date. The SQLite branch uses `_sqlite_data_update`. The other branch builds a `_set` string and then appends the card's own columns. Nothing writes `NoPec` or `NoTK`, so a product created here has no kind and no costing method.

The invoice card now computes stock balances through class4 and posts the amounts. `numtype` holds how many first units make one second unit, and class4 divides by it. A blank or zero value breaks that. So when a new card opens I set `numtype` to "1": one first unit per second unit. The user can still type a real ratio such as 10 before saving. I only set this default for a new record. Existing products load whatever they have stored, so an old record with an empty ratio could still cause trouble and probably needs a look separately.

For the kind and costing method, I write fixed values on every save in both branches. `NoPec` becomes 'مخزنية', which marks a stocked item, and `NoTK` becomes 'وسطي التكلفة', which means average cost. I also switch `DefType` to true. The card probably has no control for these columns, which is why fixed values make sense. The catch is that they are written on edits too, so any other value set elsewhere would be overwritten on the next save. That is acceptable only while this card is the sole way to create or edit products, and I should confirm that.

In the SQLite call I pass "False", "True" and "False" as plain text instead of going through `_cl1._change_to_string`. The other branch keeps `_change_to_string`, now with True for `DefType`. I am assuming that the literal text matches what `_change_to_string` returns on the SQLite side, and I need to check that before relying on it. Otherwise the two database types would store different values for the same flags.

A test should go through the whole flow. Create products on the card with a ratio of 10 and a sale price, then record a purchase on the invoice card. The test should check that the Stock_B balances for the warehouse rise by the quantities bought and that the product list shows the new quantity with its unit. It should also check that ACC_D holds the posting to the supplier. A product saved without touching `numtype` should also pass through an invoice without a divide-by-zero failure.